Every confirmation and warning dialog in the sales screen and many other screens is built with a bare integer, 3, as its alert type, and some bottom-sheet alerts pass 1 or 3 the same way. Nobody reading these calls can tell which icon or style the user will see without opening the dialog class. These call sites should state the intended alert kind (warning, error) by name, so the code is readable. Every dialog should look and behave exactly as it does now.

In the sales screen, the checkout confirmations, showAlertBeforeSubmit and showAlert, create an SMAlertDialog with the literal 3. So do the two "Submitted Successfully. Unable to Sync" fallbacks inside the offline branches. The same literal appears in the sales-return, opening sign-off, call-cycle, next-day, beat call-cycle, pie menu and CSD order screens. In the today call-cycle screen, AlertBottomSheetDialog.Builder.setAlertType also receives 3 for reload and sync prompts and 1 for the no-internet alert. These magic numbers are the whole problem. They hide intent, and a typo of 2 or 4 would compile silently.

I'm replacing each literal with the named type constant on the dialog class itself, SMAlertDialog.WARNING_TYPE and AlertBottomSheetDialog.WARNING_TYPE or ERROR_TYPE. I'm not wrapping the value in a new enum. Changing the constructor and setter signatures would touch the dialog classes and every caller at once, and I want this to be a pure readability change. I still need to confirm that the constants exist with exactly the values 3 and 1 in both classes. If either class lacks them, they have to be declared there as public static finals. A mismatch would silently change icons.

Nothing else in the calls changes. Titles, texts, listeners and the isShowing/dismiss guards stay as they are. There is little to test in behaviour. The useful check is that the constants equal the old literals, which keeps each dialog's appearance the same. A quick search for remaining calls that pass a bare number would catch stragglers in files I haven't touched yet.